The onTransact method in MediaPlaybackStub compares transaction codes against bare numeric literals for the user-code range and the interface descriptor query. Readers must know or look up what those numbers mean. The checks should read as the standard Binder transaction codes they stand for, with behavior unchanged.

Right now onTransact enforces the interface descriptor for any code from 1 to 16777215 and answers the descriptor query when the code equals 1598968902. Those are the values of IBinder.LAST_CALL_TRANSACTION (0x00FFFFFF) and IBinder.INTERFACE_TRANSACTION. As literals they say nothing, and a mistyped digit would go unnoticed. The existing comments try to explain them, including a separate "Interface descriptor query" line. I'll use the framework constants instead, so the code states its intent and stays tied to the platform's definitions.

Since the constants hold the same values, the ranges and results of both checks stay the same. The comment above the range check no longer needs to spell out the numeric range, and the descriptor-query comment becomes redundant. It is worth confirming that IBinder is imported in this file. A test should pin down that a code at LAST_CALL_TRANSACTION still enforces the descriptor, that one just above it does not, and that INTERFACE_TRANSACTION writes the descriptor string and returns true.